DataCollectionSettings computes whether data collection is enabled when it is constructed, but then throws that answer away, so nothing else can ever read it. The enabled state found at construction should be kept on the instance so the rest of the settings logic and callers can consult it.

Right now the constructor takes the persistenceKey, opens the "com.google.firebase.common.prefs:" preferences file, stores the defaultsProvider, and then calls initializeIsEnabled() only to wrap the result in a new AtomicBoolean that is never assigned. The object is built and dropped, so the work is wasted and the state is unreachable. That looks like a plain slip rather than a design choice. I'll keep the AtomicBoolean the constructor already creates rather than switch to a plain boolean, because a mutable, thread-safe holder probably fits if the state is later updated while other threads read it.

I'll hold it in a public final field next to defaultsProvider, set in the constructor. Since initializeIsEnabled runs after prefs and defaultsProvider are set, any reads it makes of them still see initialized values. Other code that should read this field still needs a look. A test should pin down that the field's value matches what initializeIsEnabled returns for given preference and default inputs.